The room chat message adapter no longer builds against the user header view used in chat rows. That view's setters for the nickname (with its pretty-number flag) and for the fan-club badge (picture URL and fans nick) now have new names, but the adapter still calls the old ones. This affects the face message row, the member row and the dice row. The adapter should compile again and show exactly what it shows today: nickname, pretty-number styling and fan badge, all filled from the same attachment and member fields. No visible change is wanted.

The adapter fills a user header view in at least three places. The face-attachment row takes avatar, nick and levels from the attachment, and vip, solo-fans and medals from the sender's chat room member. The member-bean row fills the same things from the member bean. The FaceDiceAttachment row fills them from its MemberBean. In each place the nickname goes through a two-argument setter that takes the nick and the hasPrettyErbanNo flag. The fan badge goes through a setter that takes the SoloFansUserInfo picture URL and fans nick, and it is called only when that info is non-null.

The header view's API now names these setters setNickname and setFansInfo. The old setNick and setSoloFans names no longer resolve, so the adapter fails to compile. The argument lists look the same: a string plus a boolean for the nickname, and two strings for the fan badge. That means this is a plain rename at the call sites.

One option is to add the old names back on the view as delegating aliases, which would keep this file unchanged. I'd rather not do that. The aliases would leave two names for each operation on a widget that is clearly being tidied up, and the next cleanup would have to remove them anyway. Renaming the calls keeps a single vocabulary. The other setters here (setAvatarUrl, setRookieLeve, setWealthLeve, setCharmLeve, setVipLeve, setGloryListLeve) keep their current names, so I leave those calls alone. Nothing in this file needs their names changed.

The edge cases stay as they are. The fan-badge call still sits inside the existing null checks on getSolo_fans_user() and on the local SoloFansUserInfo, so rows without a fan club still show no badge. The pretty-number flag is still passed through unchanged, so styled nicknames look the same. The dice row reads getSolo_fans_user() twice in its argument list, as it does now. I keep that and don't refactor it here. After the edit I should search the rest of the project for other callers of the old names on this view, such as profile dialogs, mic lists or other message adapters. Any caller left behind will break the build the same way. I still need to look at how widely the view is used.

For verification, the build succeeding is the main signal. A useful test would construct a ChatRoomMessage for each of the three row types and bind it through the adapter. For the member-bean and dice rows it would check that the nickname text and pretty-number styling match the member's nick and flag. It would also check that the fan badge is present only when solo-fans info exists and that it carries the given fans nick. For the face row, the nickname comes from the attachment while the fan badge comes from the sender's chat room member.